The all-lyrics screen, where a user picks a local lyric file or an online result and binds it to a song, is still written against its own private lyric model, view model, bind result, recorder and fetcher. The rest of the app now shares one set of lyric classes, and its search fragments already use them, so this screen has drifted out of step. Its calls no longer match what the shared code offers. I want the screen to run on the shared lyric classes and keep behaving as it does today: same page modes, same list, same download and local binding, same rename result.

Today the activity imports its own lyric types: the theme, a file helper, a recorder, a bind-result class, a lyric item model and a view model, plus two online fetchers. It calls members that only those private types have. The view model has `pageType`, `lyrics` and `searchLyrics`. The item has `source` and `id`. The listener holder has `notifyResult`. `LyricApi` has `renameState`. The bind result has `isValid()`. The search and web fragments are moving to the shared `app.lyrics`, `app.model` and `app.music.viewmodel` classes, so this activity is the piece still tied to the old ones.

I rebind the old names with import aliases rather than renaming every use. The theme becomes `LyricTheme as AppTheme`. `LyricUtils` stands in for both `LyricFileHelper` and `LyricRecorder`. `LyricEdit` becomes `LyricBindResult`, `Song` becomes `LyricItem`, and `LyricSearchViewModel` becomes `LyricViewModel`. Most of the body then stays as it is, and the fragments take the same approach. Only member names differ, so I switch them one for one. `pageType` becomes `mode`, `lyrics` becomes `allSongs`, and `searchLyrics` becomes `loadSongs`. Elsewhere, `LyricSearchFragment.tag` becomes `TAG`, `renameState` becomes `pendingRenameState`, `notifyResult` becomes `dispatch`, and the item's `source` and `id` become `type` and `lyricId`. The intent extra keeps the key "pageType", so callers don't change. A page whose mode is not 0 still shows the online title and web search area and downloads by id. Mode 0 still binds the file path.

The shared code has no separate second fetcher. Both source values 0 and 1 now go through `NetEaseLyricScript.fetchLyricText`, and any other value still yields an empty string and the failure toast. I should confirm that a type 1 item's `lyricId` is something that script can fetch. If it can't, those downloads will fail quietly with the toast.

The bind result needs care. `LyricEdit` is built positionally, so I have to check that its parameter order really is id, new song, new singer, old song, old singer. A swapped pair would publish the wrong rename without any error. I also replace `isValid()` with `!isEmpty()`. I need to confirm that the two mean the same thing, or the rename state could be published in cases it wasn't before. The reset to null in the intent-reading code and the publish in `finishWithResult` move together to `pendingRenameState`. Whatever reads the rename result must also read that field.

I also switch the view lookups in `initViews` to `requireViewById`. A missing id then fails right there, instead of surfacing later as a null-typed view. The search fragment does the same. The activity form of that call needs a recent enough API level, so the module's minimum SDK still needs a look. The adapter now used by the fragment takes a list and a page type and exposes `setData` and `onItemClickListener`. I keep the activity's construction of it in that shape and check how `updateSearchResults` hands it new lists.

A test should build the activity with mode 0 and with a non-zero mode. It should check the title and the visibility of the search button, the lyric button and the search area in each case, and that the download button starts hidden. It should check that an empty `allSongs` emission hides the progress bar and shows the no-result text. It should also pin the rename result. Changed names from the intent should land in `pendingRenameState` with the fields in the right positions, and the state should start cleared when the screen opens.